The `server:` steps in the `AppStart` script player should parse their payload the same way `push:` steps already do. Today a server step's text gets cut at the first `=` into an id and a value, just like an ordinary view step, and the branch then re-reads the raw step at a fixed character offset. The full `path=value;...` payload should be kept intact and used directly, so server steps stay easy to read and change.

In `play`, `kind` comes from the prefix before `:` and `id` is the rest of the step. Then, unless the kind is `push`, any `id` containing `=` is split: `value` takes everything after the first `=` and `id` is cut to what comes before it. A server step like `server:a.b=x;c=y` is therefore split as if it named a view and a value to type. The server branch only gets the right text because it ignores `id` and reads `step.substring(7)`, which silently depends on "server:" being exactly seven characters. Whether anything after the branch reacts to a non-null `value` on a server step still needs a look.

The cleanest fix is to treat `server` like `push` in the value-splitting condition, matching `push|server`, so that `id` holds the whole semicolon-separated payload. The branch can then log and split `id` instead of the hard-coded offset. That keeps one parsing path and removes the magic number. While I'm there I'll import `JsonObject` rather than fully qualifying it. Each pair is still split at its own first `=`, so values that contain `=` keep working. A test should drive a multi-pair server step and check that each nested property lands in `server.state`.